The picture-filter screen's click handler refers to an adapter type and a presenter field by short, unclear names: g_2 from an e3 package, and b_4. This makes the code hard to read and keep in step with the adapter library and the movie presenter. The handler should name the real adapter type and the presenter's renderer plainly, and work exactly as before.

Right now PicFilterFragment's onItemClickCallback takes its adapter as e3.g_2<?, ?> and reads the GLMovieRenderer through presenter.b_4. The behaviour is fine. It clears the old highlight, marks the tapped FilterItem, and calls setMovieFilter(item.initFilter()) when the renderer is not null. Nobody reading it can tell what g_2 or b_4 stand for. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and read the renderer as presenter.movieRenderer. I still need to check that PhotoMoviePresenter exposes that field under that name and that the field is accessible from here.

This is an override, so the signature has to match whatever BaseNoModelFragment declares. The base class and the sibling handlers must move to BaseQuickAdapter at the same time. That covers PicTurnFragment, FormatFragment's onItemChildClick, and the new selection activities. Otherwise the @Override breaks. I am keeping the null-renderer guard and the item null check as they are. A test should confirm that tapping a filter moves the highlight to that item only, and applies its filter when a renderer exists.